The Retrofit ApiService interface names its calls inconsistently. Some start with "get", others with "fetch" or "post", and several calls that return the same kind of reply have separate, differently named methods. Call sites in the presenters are hard to scan, and the same request shape is hard to spot when it sits under a different name. The interface should follow one naming convention, and matching requests should share a single method. Every presenter, including the exam record presenter, should then call the new names. Each request must still send the same operation strings, version values and signatures as today.

ExamRecordPresenter makes five requests through RetrofitClient.getRetrofit().create(ApiService.class): getExamPaperState, getExamPaper, getErrorExamList, getExamRecordList and getErrorClassList. Each one passes an operation string such as "Android.WangXiao.GetTExamPaper", a version of "1" or "2", and the signed parameter string. It observes on the main thread, subscribes on a new thread, and is bound to the view's lifecycle through AutoDispose. The sibling presenters use the same pattern with a mix of get- and fetch-style names, so ApiService reads as several conventions layered on top of each other.

The interface is being renamed across the project, so every call site has to follow. In this presenter, getExamPaperState becomes fetchExamPaperState and getExamPaper becomes fetchExamPaper. getErrorExamList becomes fetchErrorPapers and getExamRecordList becomes fetchAllPaperRecords. getErrorClassList goes away in favour of fetchCommonClass, which SubjectPresenter already calls for "Android.KaoYan.GetChooseClass" and reads as ZYCommonClassBean. That last change is more than a rename. It only works if the reply for "Android.KaoYan.GetErrorList" has the same shape. I still need to check that the ResultCallback type in this presenter matches what fetchCommonClass declares. If it doesn't, the code won't compile, or fields will be dropped silently during parsing.

I'm renaming outright rather than keeping the old names as deprecated default methods that forward to the new ones. Retrofit interfaces don't support that cleanly, and two names for one endpoint is exactly the confusion this work is meant to remove. Because the interface changes in one step, any caller I miss fails to compile, which is the guarantee I want. The same reasoning covers the other renames: ExamListPresenter moves from fetchRankShowState to fetchCommonBean, ErrorPaperPresenter uses postErrorPaper and fetchErrorPaperDetail, and LivePresenter uses fetchZhiBo and fetchYuYueResult.

Several things have to stay exactly as they are. The operation strings, the version arguments and the signing calls must not change, or the server will read requests differently. The scheduler and AutoDispose chains stay as they are. I won't fix the mismatched observeOn/subscribeOn ordering or the newThread scheduler here. Comments that mention method names also need updating, as in SubjectPresenter, which now describes fetchChooseTiKu. Beyond that, ApiService itself and any presenters or views that aren't part of this set need a search for leftover old names.

A compiling build is the main check. Beyond that, a useful test mocks ApiService and drives each ExamRecordPresenter method. It should assert that the expected method is called with the same operation string and version as before, for example "Android.KaoYan.GetErrorList" with "1" through fetchCommonClass. It should also assert that a sample reply reaches the view callback intact. That pins down the merged endpoint, which is the one place where reusing a method could change behaviour.